The screen that shows the custom "use" buttons loads its settings from the database and has several faults. Every entry in the arrays ends up with the values of the first `vir` row instead of each row's own values. If a saved image path no longer points to a decodable file, the screen crashes while building the button background instead of just showing no image. The database helper is also never closed when the activity goes away, so the connection is leaked. The screen should show correct per-row values, survive missing images, and release its database on exit.

In the loading method, the loop over `svir` fills `svir[i]` and `svirvalue[i]` from `cursor_vir`, but nothing advances the cursor inside the loop. Every index therefore reads the same row, which is probably the first one if the cursor was positioned before the loop. I need to call `moveToNext()` at the end of each pass so that index i matches row i. The loop bound stays `svir.length`. I should check that this length matches the cursor's row count; even then the final move will run past the end. That is harmless only because nothing is read after it.

For buttons 9 and 10, `BitmapFactory.decodeFile(simglocation[n])` returns null when the file is gone or unreadable. The existing comment already says so. The null then goes straight into `Bitmap.createScaledBitmap`, which throws. The smallest fix is to wrap the scaling, logging and `setBackgroundDrawable` work in a null check. The button stays visible and its label is still set, but it gets no custom background. I prefer that to hiding the button, because the row itself is valid and only the image is missing. One thing this guard does not cover: `getWidth()` plus `rat_wid` could still produce a size of zero or less. That is a separate issue and I am not addressing it here.

`dbOpenHelper` is opened for the activity but never closed. I'll override `onDestroy`, call super, and then close it. Tests should cover three things. Two `vir` rows with different values must land in different array slots. A non-existent `simglocation` must leave button 9 or 10 visible, with its text set and no crash. Finishing the activity must close the helper.